Every view passed to the data binding mapper is checked against the compass_view tag, whatever layout was actually requested. Binding a view from any other layout then throws or is rejected. Only views inflated from compass_view should be looked up and bound this way.

Both getDataBinder overloads, the single-view one and the array one, look up INTERNAL_LAYOUT_ID_LOOKUP with the constant R.layout.compass_view rather than the layoutId they are given. The lookup therefore always yields compass_view's internal id. Every call with at least one view goes into the tag-checking branch. A view with no tag throws. A view whose tag does not match gets reported and no binding comes back. The requested layout is ignored completely, which is the bug.

The fix is to key the lookup on layoutId in both places. For compass_view the behaviour stays exactly as it is. For a layout the table does not know, get returns a value that is not above zero, and the tag branch is skipped. I'm leaving the rest of each method alone: the empty-array early return and the rule that the first view's tag decides the binding. A test should check that compass_view still binds through both overloads. It should also check that a tagless view with some other layout id no longer throws.